The handler that sends a comment from the post details screen is named as if it shared a broadcast. That name misleads anyone reading or maintaining the comment flow. It should be renamed so its name says it sends a comment, and it should behave exactly as it does now.

In DongTaiDetailsActivity, the comment path builds a URL from the weibo id, the comment content and the current user's uid. It then runs the handler with the user's session key and session value. That handler is a subclass of HttpGetTask called ShareBroadcastHandler, but it does nothing related to sharing. It takes the activity plus the two credentials and calls back into the activity. Its name is simply wrong for what it does, which makes the comment flow harder to follow.

I am renaming the class to CommentSendHandler, along with its constructor, and leaving the constructor signature and its body untouched. Here I only need to change the import and the single construction site. Any other place that still refers to ShareBroadcastHandler needs a look, because the old name stops compiling. A reasonable check is that posting a comment still sends the same URL with the same session credentials.